In ApkDownloader's download routine, the local variable holding the downloaded APK's file path is called `msg`. That name makes the code hard to follow, because it reads as if it held a message. It should have a name that says what it holds. Behaviour must stay exactly the same.

The download method declares `String msg` near the other locals (bis, file, notificationManager, fileName). After a successful download it cancels the notification and turns the file into a URI string. If that string contains "/mnt/", the value is the substring starting at "/mnt/". Otherwise it is `file.getPath()`. That value goes straight to `ApkInstaller.install(context, messageHandler, msg, bannerInfo, adRequester)`. So `msg` never holds a message, and the name invites confusion with `messageHandler` and the notification text. I'll rename it to `apkPath`. This changes only the name, and the path logic and install call stay the same.

Before renaming, I still need to check that no other use of `msg` in the method reads or assigns it, such as an error path or a handler message. Otherwise the method won't compile or will mix meanings. No new test is needed. Existing behaviour around the "/mnt/" branch should still produce the same path passed to install.